The WN pairing screen does not match the other pairing screens. The AP and EZ screens share the ThermoPro look and helpers, but the WN screen still uses the older generic base, so it looks and behaves differently. It also calls screen-opening methods that the navigation helper no longer offers, so it no longer builds. The WN screen should use the same ThermoPro base as AP and EZ. It should show neither the AP tip nor the EZ tip. Its "other modes" button and its gateway-scan entry should keep working as before.

Today DeviceWnConfigActivity extends BaseDeviceConfigActivity. It opens ConfigOtherModelActivity with ActivityNavigator.startForResult, passing the WN link model and request code 1001. gotoScanActivity opens ScanGatewayActivity through a four-argument startForResult. The navigator now exposes only startActivityForResult(activity, intent, requestCode, animType, needLogin) and startActivity, and the presenters are moving to the first of these. The WN screen still calls the old name, so it no longer compiles. It also sits on a different base from ThermoProDeviceApConfigActivity and ThermoProDeviceEzConfigActivity, so it gets none of the shared ThermoPro handling.

I will rebase the screen on ThermoProBaseDeviceConfigActivity rather than copy the tip logic into the old base. That gives it mThermoProDelegate and mTvApTip. The EZ screen makes the AP tip visible in its own setup code. WN mode needs neither tip, so I override showFragment and hide mTvApTip through setViewVisible. I still need to check that the base showFragment does nothing else WN depends on, since my override does not call super. I also need to check that the EZ tip in mTvScrollBottomTip stays hidden unless showEzTip is called.

The 1001 call maps directly onto the new signature. The old gotoScanActivity call had a single 0, which I take to be the request code, probably. I keep it as request code 0 with animType 0, so no slide animation is applied. needLogin stays false, so neither call redirects to login.

A test should check three things: the WN screen hides the AP tip; the "other modes" action starts ConfigOtherModelActivity with linkModel 4 for request code 1001; and gotoScanActivity starts ScanGatewayActivity with request code 0 and no transition.